The notification response handler still uses the old API helper name and the old fragment binding accessor. Across the app, the enqueue helper is now imported from a single place, app.network.ApiCallHelper, and fragments expose their binding as viewDataBinding. Until this handler matches, it will not compile against those names. Its behaviour should stay exactly as it is.

This handler enqueues the notification-status update through ApiExecutor.enqueue with a LiveDataCallback at code 0. For the list response, it sorts the list in place with NotificationReadComparator, sets a NotificationAdapter on the recycler, and hides titleText. Code 3 shows titleText again. Each step reaches the layout through fragment.binding!! cast to RecyclerHeaderBinding. The rest of the code base is settling on app.network.ApiCallHelper, and other files already import it from that package instead of older packages. NotificationFragment and DispatchLetterFragment read viewDataBinding rather than binding. So this file has to follow, or it is left pointing at a helper and a property that no longer match.

I am only renaming: ApiExecutor becomes ApiCallHelper at the import and at the call site, and the three binding reads become viewDataBinding. Each keeps its !! and its RecyclerHeaderBinding cast. The arguments to enqueue stay identical, and so do the sort, the adapter construction and the visibility rules. Since other callers pass the same call-plus-callback pair to ApiCallHelper.enqueue, I expect it takes the same signature, though that is worth confirming. A test should check three things: code 3 still leaves titleText visible, the list path still sorts and hides the title, and the status update is still enqueued once.